The presence channel service breaks when the configured channel origin URL has no explicit port, because the default ws/wss ports are overwritten with an invalid value. Also, switching to a different presence channel does not refresh the publisher state for the new connection. Both should work.

When building Pusher options from UrlConfig.getChannelOrigin(), the code currently passes origin.getPort() straight into setWsPort and setWssPort. A URI without an explicit port returns -1 from getPort(), so the client ends up trying port -1 and never connects. I keep setting the host and choosing TLS from whether the scheme is "wss". I only override both ports when getPort() is not -1, so an origin with no port falls back to the library's own default ports. I'm not mapping the scheme to 80 or 443 myself, because the Pusher defaults already handle that and duplicating them only invites drift.

In the channel-change branch, we unsubscribe and disconnect before calling reconnect, but the publisher is never set up again. I call initPublisher(mode, this.p2pSessionId) before reconnect(presenceChannel) so it is rebuilt for the new connection. It is worth checking that initPublisher is safe to call more than once. Tests should cover an origin with a port, one without, and a channel switch.